The emengine code still refers to the security library under its old package roots, com.zentafen.security and koal.security. The library's classes now live under a single kl.security root: the ASN.1 types, the PKI identifier holders, the GB identifiers and the EC key classes. The emengine sources have to reference the library under its current name so the module compiles against it. That includes SymmAlgo's OID table and its valueOf lookup. The mapping from algorithm to OID and from OID to algorithm must behave exactly as it does now, including the way several algorithms share the 3DES OID.

SymmAlgo ties each symmetric algorithm to a key length, an spkmCode and an ObjectIdentifier. It reaches its OIDs through three different holders. One is the imported koal.security.gb Identifiers and OldIdentifiers. The others are two fully qualified classes, com.zentafen.security.pki.custom.Identifiers and com.zentafen.security.pki.cms.Identifiers. ObjectIdentifier itself comes from com.zentafen.security.asn1. Several classes share the simple name Identifiers, so the enum spells out the custom and cms ones by full name inline. It imports only the gb one.

The problem is the package roots, not the logic. The library has moved its asn1, pki, gb and ec packages under kl.security. The EC key classes have been relocated there too, into kl.security.ec. Every reference that names a com.zentafen.security or koal.security package has to point at kl.security instead. The rest of the path stays the same: the pki.custom, pki.cms and gb segments and the class names keep their spelling. Only the prefix changes.

I considered importing the custom and cms Identifiers under some alias to tidy the inline names. Java has no import aliasing, though, and both share the simple name with the gb Identifiers this file already imports. So I keep the fully qualified inline references and only rewrite their prefix. That keeps the change mechanical and easy to review across the many files that move together. Beyond SymmAlgo, those files include KeyType, the sjk1014 and sjk1219 Convert classes, the impl and util classes, and the EC key classes themselves. Any other file in the project still naming the old roots probably needs the same treatment. A repository-wide search for com.zentafen and koal.security will confirm it. The package koal.common.emengine is our own code and stays as it is.

The edge cases are the shared OIDs, and I must not disturb their ordering. DES, TRIPLEDES and DESEDE all carry id_koal_pki_3des. valueOf checks that OID first and returns DES, as the Javadoc promises. SM1 and SCB2 both carry id_cn_gmj_algo_sm1. SSF33 accepts three OIDs: the gb one, the old gb one and id_koal_pki_SSF33. The renamed constants must refer to the same OID values, so equals keeps matching. I'm relying on the library keeping the constant names id_koal_pki_3des, id_koal_pki_SSF33 and id_aes_128_cbc after its move.

A test should pin the round trip for each enum constant. valueOf applied to the constant's OID must return the expected constant. For the 3DES OID that is DES, never TRIPLEDES or DESEDE. The old gb OIDs for SSF33 and SM4 and the custom SSF33 OID must still resolve. Key lengths and spkmCodes should stay unchanged: 64 and 2 for DES, 192 with 8 versus 7 for TRIPLEDES and DESEDE. Beyond that, a clean compile against the renamed library is the main check.